The result handler in the mode menu fragment uses unnamed parameters and compares the result code against a bare -1. A comment is the only thing that explains that -1 means success. This makes the handler hard to read and easy to break. It should say plainly what each argument is and what success looks like, and it should behave exactly as it does now.

Right now onActivityResult takes its arguments as i, i2 and intent. It replays the reveal transition first. It then returns early unless i2 equals -1, and a comment notes that -1 is Activity.RESULT_OK. After that it branches on i being 1000 (a character pick, which opens the character details) or 1001 (a difficulty pick, which starts a generated game). The names say nothing, and the meaning of the magic -1 lives only in a comment. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment no longer has to explain the number.

The request codes 1000 and 1001 stay as literals for now. Pulling them into constants would mean checking where the pickers are started, and that is outside this small cleanup. Behavior has to stay identical. The transition still replays before the result check, so a cancelled pick still shows the menu again. RESULT_OK is -1, so the condition is unchanged. A test could assert that a cancelled result does not navigate and that an OK result with request code 1000 or 1001 takes the matching path.